When a payment's transaction carries a zero amount written with decimal places, such as 0.00, the reducer keeps it instead of falling back to the amount already in the current state. Any numerically zero amount should count as missing, whatever its scale, so a stored amount is never overwritten with zero.

In PaymentReducer, when a transaction is present, the amount from fromTransaction() is dropped by takeUnless only if it equals BigDecimal.ZERO. BigDecimal's equals compares scale as well as value, so only a bare zero matches. A value like 0.00, which is probably common for parsed monetary amounts, slips through and replaces the state's amount with zero. The existing comment even says so, as if it were intended. It contradicts the rule "a zero amount counts as missing."

I'll switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale, and rewrite the comment to match. I'd avoid stripping trailing zeros or checking signum on a copy, since compareTo is the idiomatic value comparison. The amount appears nullable, so I use a safe call: a null amount gives a null comparison, which is not 0, so it passes through as null and still falls back. A test should cover 0, 0.00 and negative zero scales falling back to the state amount, while 0.01 and null behave as before.